The contact cell swipe test carries its own copy of the finger-drag helper, and its comment admits the code was taken from the object cell test. The object cell test keeps an identical private extension for the same job. Two copies of the same touch-injection code can drift apart, for example in step count or idle timing. I want one shared helper that both swipe tests use, so a fix to the drag applies to both.

Right now FioriContactCellTest defines a local swipe function inside its test. It takes the centre of the node's boundsInWindow and sends a DOWN, ten MOVE steps and an UP to the decor view, idling the main looper 16 ms after each event and one second at the end. FioriObjectCellTest has the same logic as a private ComposeScreen.swipe extension. The two differ only in where they fetch the view. Because the object cell version is private, the contact test can't reach it.

The simplest fix is to take the object cell helper out of its class, make it top-level, and widen it from private to internal. Both test classes probably sit in the same package, so the contact test can then call screen.swipe directly. I could instead move it into ComposeScreen itself or into a new test-utils file. Either would be a cleaner home, but each means touching more shared code for a single helper. Keeping it next to its first user is the smaller step for now.

After the move, the contact test no longer needs the Looper, SystemClock, MotionEvent, shadowOf and Duration imports, so I drop them. The behaviour must stay the same. The contact test should still record "start 1" and "end 0" for the two rows, and the object cell swipe tests must still pass, which shows the shared helper drives both lists the same way.